The text-to-bitmap drawing code calls toString() on values that are already Strings, namely the pieces returned by splitting the time text on a space. The same redundant calls show up in the widget helper's clock drawing, and the temperature strings are built with a verbose StringBuilder chain. Nothing renders wrongly. The goal is to remove this noise so the drawing code reads plainly, with identical output.

In TextPainter, the routine that draws the time with an AM/PM suffix splits text on a space several times and takes index 0 and index 1. Index 0 is measured and drawn with paint and its shadow paint2. Index 1 is measured with paint_AMPM and drawn right-aligned with paint2_AMPM and paint_AMPM. Each of these calls appends toString() to a String array element. That returns the same String, so it is pure noise and drawText and measureText behave identically without it. I'll drop every one of these calls and leave the widths, offsets, bitmap size and right-aligned x positions exactly as they are. Hoisting the split into a local array would be tidier. I'm keeping the scope to the redundant calls so the change stays obviously behaviour-neutral. The existing comment already notes that only split results 0 and 1 are drawn. Input without a space would still fail at index 1, and I'm not changing that here.

The same pattern appears in Helper's two clock bitmap routines, so I'll clean those in the same pass. In WidgetProvider_4_2, the temperature strings built by appending temp_C or temp_F, the degree sign and the unit letter become plain concatenation with "\u00b0C" and "\u00b0F". That yields the same text. A test can pin down this equivalence: rendering a time like "10:30 PM" gives the same bitmap dimensions, and the stored temperature preference strings are unchanged.